When a user leaves the journal after being told the bulb is worn and chooses to replace it, the journal just closes and the user lands back on the main menu. They should be taken to the Purchase menu instead. Declining should still simply return to the main menu.

Right now the main menu's journal button starts JournalSelectActivity with plain startActivity, so the menu never hears back when the journal finishes. On back, the journal asks about the worn bulb, and either answer finishes it. The menu has no way to learn that the user picked "replace." The journal can probably already hand back an intent through setResult, but nothing on the menu side reads it. I'll launch the journal with startActivityForResult and a request code. Then, in onActivityResult, I'll start whatever intent comes back, but only when the request code matches and the result is RESULT_OK. The other way would be for the journal to start the Purchase menu itself before it finishes. That would stack activities oddly. Keeping the menu in charge of what opens next is cleaner.

The edge case is a cancel or a "no" answer. There the result isn't OK, so nothing is started. The test needs to check two things. Only the positive answer should lead to a started activity. That activity should be PurchaseMenuActivity.